After a pull-to-refresh on the main screen, the refresh spinner never goes away. It keeps spinning after the list reloads, after a failed request, and when there is no internet connection. The spinner should stop once the refresh attempt ends, whatever the outcome.

The swipe listener on mySwipeRefreshLayout calls JsonArrayUrl() when hasConnection() is true and shows a "No Internet Connection" toast when it is false. Nothing ever calls setRefreshing(false). The Volley onResponse parses the JSON and rebuilds the list, and onErrorResponse only logs the error. The layout turns its spinner on by itself when the user pulls, so it stays on in all three cases. I'll clear it at each end point: first thing in onResponse, so a JSON parse exception can't leave it spinning; in onErrorResponse; and in the offline branch next to the toast.

I could clear it once in the listener right after calling JsonArrayUrl(), but the request is asynchronous, so the spinner would vanish before any data arrived. The test should set refreshing to true and trigger the listener through its mListener field. After the third row appears, it should assert that isRefreshing() is false.